The encrypted preferences provider builds its storage by hand: it registers crypto primitives, assembles two keysets and wires them into a preferences wrapper through classes and members with unclear names. The Koin module and the key-generation lock also go through such names. The result is hard to read and easy to break; the code itself warns that swapping the two primitives would break every lookup. I want the provider expressed through the public AndroidX security-crypto and Koin APIs. Behaviour must stay the same: same preferences file, same key alias, same encryption schemes, same fallback on failure.

Today the provider exposes `storageModule`, built by passing `AppModuleDefinitions` to `b7.q1_2.d`, whose meaning is unclear. The creation path checks and generates the master key in the Android keystore while holding a lock on `h2.d_2.a`. It then builds the encrypted store by hand. It calls `h2.c_2` with the alias and spec and registers primitives through `l9.b_2.a()` and `h9.a_2.a()`. It builds one keyset manager with AES256_SIV stored under the `__androidx_security_crypto_encrypted_prefs_key_keyset__` name and a second with AES256_GCM under the `__androidx_security_crypto_encrypted_prefs_value_keyset__` name. Each is wrapped by an `android-keystore://` URI for the alias. Finally it passes the `CLEARVPN_ENC_PREF` shared preferences plus the value and key primitives, in that order, into `h2.a_2`.

The need comes from how much of this is hand-wired. The keyset names, the URI prefix check, the primitive registration and the argument order all duplicate what `EncryptedSharedPreferences.create` already does internally. Every piece is a chance to drift. I'd rather call `create` with the file name `CLEARVPN_ENC_PREF`, `spec.keystoreAlias`, the application context, `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I can keep a short comment on why SIV is used for names and GCM for values. I'm choosing this overload, which takes an alias string, because the method already has the alias in hand and creates the keystore key itself. Moving to the `MasterKey` builder would also reshape the key-generation block and its error handling. That is a larger change than this one needs.

For data already on devices, the `create` path has to read what the manual code wrote. The file name and schemes stay the same. The keyset preference names used here look like the library's defaults, but I still need to confirm that against the library version in the build before relying on it. The lock becomes `synchronized(EncryptedPrefsProvider)`. That still keeps the alias check and key generation atomic within this object. However, if anything else in the project locks on `h2.d_2.a` for the same purpose, the two would no longer exclude each other, so that needs a look.

The module line becomes `module(moduleDeclaration = AppModuleDefinitions)` from `org.koin.dsl`. That only works if `AppModuleDefinitions` stays a function that takes a `Module` and returns `Unit`. The definitions file is moving to the public Koin API alongside this, through `DefinitionRegistrar` and `named`. So the two have to land together, and I should check that the other module files compile against the same Koin types.

A test should create the preferences on a device or emulator, write a string and read it back. It should confirm that the backing file is `CLEARVPN_ENC_PREF` and that keys in it are not stored in plain text. It should also check that a file written before this change still decrypts after it. The failure path the doc comment describes, wiping the stored file and master key and then retrying, should still be exercised, so the simpler creation call doesn't change how errors surface.